On the subscription product list, the crossed-out "old price" shows the subscription price, the same figure as the current price beside it. It should show the product's regular price, so customers can see what they save by subscribing.

In the branch of the bind logic that sets up the price views, tvOldPrice gets the strike-through paint flag and tvCurrentPrice gets the formatted subscriptionPrice. tvOldPrice is filled from String.valueOf(subscriptionPrice), though, so both views show the subscription price and the strike-through marks no discount at all. The fix is to format productPrice into tvOldPrice and keep formatting subscriptionPrice into tvCurrentPrice. I don't need to change the getFormattedPrice call or the paint flags. productPrice probably already has the type getFormattedPrice expects, but I still need to check that overload.

Other behavior stays as the comments describe. The strike flag is OR-ed in and never cleared, so a recycled holder moved to row 0 keeps it, but the view is hidden there. A null subscriptionPrice still hides the old price in the later branch. A test should bind a row where productPrice and subscriptionPrice differ and check that tvOldPrice shows the formatted product price while tvCurrentPrice shows the formatted subscription price.